The builder's build method in CommandLineArguments assigns the newly constructed object to a local variable only to return it on the next line. This is redundant noise in an otherwise simple method. Tidy it so the method reads directly, with no change in behaviour.

Right now build() calls the private CommandLineArguments constructor with fourteen fields, from m_commandLine through m_password, and stores the result in a local named arguments. It then immediately returns that local. The variable adds nothing. It isn't checked, logged or changed, so returning the constructor call directly says the same thing in less space. The existing comment warns that the argument order has to match the constructor exactly, because most parameters are Strings and a swapped pair would still compile. That warning matters more than the temporary, and I leave both it and the argument order untouched.

This is purely a readability cleanup. The same constructor runs with the same arguments in the same order, so behaviour and the public API stay the same. No other code needs to change. Existing tests that build arguments should pass unchanged. If anything is worth pinning down here, it is a test that sets distinct values on the builder and checks that each field lands where it should, which guards against the swapped-String risk the comment describes.